On Android versions below 13, the notification-permission check goes through an unclear helper, `E_2.a(F_2(context).a)`, which says nothing about what it checks. The same expression is repeated in several places. It should read as a plain "are notifications enabled for this app" check that anyone can understand and maintain.

In PermissionChecker, both permission checks split on TIRAMISU. On API 33 and up they compare POST_NOTIFICATIONS against PERMISSION_GRANTED. Below that they call `E_2.a(F_2(context).a)`, whose meaning is unclear from its name. The intent is plainly "are notifications enabled for this app". The same expression appears in the Java PermissionCheck and in SwitchAnimationListener, so I'm replacing it everywhere with `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That is the standard API for this pre-33 question. I'm not writing a local helper, because that would only rename the mystery. The comment in SwitchAnimationListener that names G.E_2 has to change to match.

I'll drop the G imports from this file. Whether anything else still uses G.E_2 or G.F_2 needs a look before those classes can go. The API-33 branch and the overlay check stay as they are. A test should check, on an API below 33, that turning notifications off in system settings makes hasNotification false and turning them on makes it true. On API 33 and above, the result should still follow the runtime grant.